On the IP periodic calls card, if the mains period's hour is zero, the value sent for the setting can differ from the minute the picker shows. Saving must send exactly the minute the user sees, so the unit's call interval matches what was picked.

Today TimePickerMinuteListener.onValueChange passes the hour picker's value (minPicker, an unclear name for the hour wheel) and the raw newValue from the minute wheel to timeChangedListener. The screen builds the 5330 setting from what that listener receives. TimePicker.getMinute() already gives the minute as displayed. The raw wheel value probably stops matching that displayed minute when the hour is zero, perhaps because the minute range shifts so a zero-length period cannot be picked. So the saved value drifts from the screen.

Adjusting the raw value inside the listener would repeat logic that getMinute() already owns, so I pass getMinute() there instead. The new test opens services for "7002" and the IP periodic calls card. It steps the hour down once and the minute up four, checks that the picker reads 0:5, then continues and expects 5330 to be "5" in the pending settings for 1005.